The speakers-tab test in PeopleSpeakersTabTest inlines its whole setup: sign-in, event selection, activity launch, fragment attach and waiting for the adapter. Other tests in the class probably need the same steps. Move that setup out of the test body so the test only states its assertions.

Right now listsTheSpeakers does everything itself. It fetches the application, creates ada's account on the fake server, stores an AccessToken in SecurePrefs and sets event 101 in EventConfig. It then builds MainActivity with Robolectric, adds a PeopleListFragment to android.R.id.content and idles until speakersAdapter has items. Only after all that does it assert the first two speaker names and that the adapter is bound to binding!!.shimmerList. That preamble is noise, and it would be copied into any other speakers-tab test.

I'll wrap it in a withSpeakersTab helper in this class. The helper takes a block that receives the activity, the fragment and the speakers list view. Passing the list in means the test no longer reaches through the nullable binding. The helper keeps the controller's use scope, so the activity is still torn down. It must also keep the idle-until-nonempty wait, or the assertions become racy. The test itself still pins the order "Grace Hopper", "John Kemeny" and that the list's adapter is speakersAdapter.